In the red-packet H5 screen, several local names make the code hard to read and maintain. A local value carries the same name as the class that produces the device ID. The doubly encrypted request token is just called `vv`. In the apply dialog, the close icon is called `ok`, the result title view has a keyboard-mash name, and the failure message is held in `ssss`. I'd like these renamed to say what they hold, so the next person can follow the token header and the dialog logic easily. Nothing the user sees or the server receives should change.

Right now the setup code builds a device ID with `DeviceUuidFactory().getDeviceUuid()` and stores it in a local also called `DeviceUuidFactory`. From that line on, the name looks like the class but refers to a nullable string, which is confusing. That value is joined with the user ID and "3", encrypted, joined with a time offset, and encrypted again into `vv`. `vv` is then put under the "token" header before `loadUrl`. In `showAlertDialog`, `ok` is the image bound to `R.id.colose`, and its click listener only dismisses the dialog, so it is really a close button. `titledsdfdsfdsfds` is the title TextView, which gets "报名成功" or "报名失败". `ssss` holds the error message that `getBizApplyError` captures for the handler's failure branch.

The problem is only in the names. Each identifier either hides its role or, like `ok`, suggests the opposite of what it does. I'll rename them to `deviceUuid`, `encryptedToken`, `close`, `resultTitle` and `errorMsg`. Renaming `DeviceUuidFactory` also stops the local from shadowing the class name, so later readers can't mix up the two. I'm deliberately leaving the layout IDs `R.id.colose` and `R.id.titledsdfdsfdsfds` as they are. Renaming those would mean editing the dialog layout XML and checking every other reference to those IDs. That is a bigger change than a local readability cleanup and carries some risk. I'm also not restructuring the handler or the string concatenation. Mixing behavior changes into a rename would make it harder to review.

The edge cases are mostly about capture and scope. `errorMsg` is a `var` captured by both the anonymous callback and the Handler object. The rename has to cover the assignment in `getBizApplyError` and the read in the `2 ->` branch, or the failure text would go stale or fail to compile. `resultTitle` is used in both handler branches. `close` is used only by `setOnClickListener`. `deviceUuid` is still nullable and is concatenated the same way, so a null ID still produces the same string as before. `oks`, `image` and `text` keep their names. No other file refers to these locals, so nothing outside the file should need to change.

Since this is meant to be a pure rename, a test should confirm that behavior is identical. The "token" header passed to `loadUrl` should be built the same way from the same inputs. On a successful apply, the dialog should show the success icon, "报名成功" and the success text. On an error, it should show "报名失败", the failure icon and the exact message from `getBizApplyError`. Tapping the close icon should still dismiss the dialog.